In the book's "more comments" screen, the comment list sometimes fails to reset. If `page` changes while a request is still in flight, for example on a pull-to-refresh during a load-more, the response for page 1 can append to stale comments instead of replacing them. The list should reflect the page each response was actually requested for.

Right now getData() sends String.valueOf(page) with the request. The response callback then checks `page == 1` to decide whether to clear commentBeanList before appending. That check reads the field when the response arrives, not when the request was sent. If page is bumped or reset in between, a page-1 response can skip the clear, or a later page's response can wipe the list. The fix is to capture the page into a final local (requestPage) at request time and test that in the callback. This is simpler than passing state back through the HTTP listener or cancelling in-flight requests.

This does not fix everything. Appending is still not de-duplicated, so two responses for the same later page still double up, as the existing comment warns. The callback code also probably still needs a look at how page is advanced. A test should start a page-1 request, change page before it completes, and check that the list is cleared and holds only page-1 results.